When login fails because the network is down or the request times out, the progress dialog just closes and the user sees nothing, so they cannot tell that anything went wrong. The user should be told the server could not be reached and asked to try again. Also, if the phone-state permission is denied, login should still send a device id field, empty rather than missing.

In Login_api, the Volley ErrorListener's onErrorResponse only dismisses pDialog and logs error.toString(). A timeout or no-connection failure therefore looks to the user like the dialog simply vanished. I'll add a long Toast saying "Could not reach the server, please try again." after the dismiss, and keep the log. getApplicationContext() is fine here because we're in the Activity. ChangePassword's fragment gets the same message using getActivity(), and the text should be identical in both places. Other screens probably have the same silent failure and still need a look.

Separately, when the permission is denied in the Action1 callback, device_id stays null, and getParams puts it straight into the params map. A null value there most likely breaks the request body when it is encoded, so the denial path never completes a login. I'll send "" when device_id is null and update the denial comment to say so. A test should deny the permission and confirm the request goes out with an empty device_id. It should also force a network error and assert the toast appears and the dialog is gone.